The constructor of ScaffoldContent names its parameters unaryCallback and logoutCallback, but they are stored as onItemClick and onDismiss. Nothing in the class suggests a logout, so the names mislead anyone reading or calling it. The parameter names should match the fields they fill.

Right now the ScaffoldContent constructor takes a Function1 called unaryCallback and a Function0 called logoutCallback. It assigns them to the onItemClick and onDismiss fields. "logoutCallback" reads as if dismissing logs the user out, and nothing in this constructor supports that. It is probably just a generic name used for every no-argument callback. I am renaming the two parameters to onItemClick and onDismiss so they match the fields. The parameter order, the mode, state and items assignments, and behavior all stay as they are. Because the parameter names now equal the field names, the assignments have to use this. explicitly, or each parameter would just be assigned to itself.

The same misleading names show up in sibling classes such as ItemListContent, ListItemContent, ScreenContent, FlightsScreenContent, AlertsContactInputLambda and SearchFormItemLambda. In each of those I am renaming to that class's own field or purpose rather than one shared name. A rename can't change behavior, so no new test is needed. Compiling, plus any existing UI tests that pass these callbacks, is enough.